Quick reply rows can be tapped again right after one is sent. A fast double tap, or quick taps on two rows, can send the same or a second canned reply almost at once, which looks like a glitch in the conversation. Once a quick reply goes out, further taps arriving within 300 ms should be ignored. The first tap after the panel opens must always go through. Separately, code outside the panel needs a simple way to change the icon shown in the panel's icon slot.

Right now `QuickReplyAdapter` creates a new `QuickReplyItemClickListener(this, position)` on every bind. The listener knows the adapter and the row position, but nothing records when a reply was last sent, so every tap sends. The plugin already has `lastClickTime`. I'm not sure what that field guards, so I won't reuse it and risk mixing its meaning with this one. I'll add a separate `timestamp` on `QuickReplyPlugin` that holds the send time. It starts at 0, so the first tap always passes.

The guard has to live on the plugin, not on the listener or the row. Listeners are replaced on each rebind, and the window must cover all rows, so a tap on a different row within 300 ms is refused too. The replacement listener, `QuickReplyClickListener`, is defined in another file and needs to reach the plugin. Since `QuickReplyAdapter` is an inner class, I'll expose `owner = QuickReplyPlugin.this` on it rather than threading the plugin through every constructor. The listener then compares the current time against `owner.timestamp` and only updates it when the send actually goes ahead. The exact edge at 300 ms has to be chosen and written down. The old listener class, and anything else that references it, probably needs a look.

For the icon, `getIconView()` may not return an `ImageView`, so `setIconResource` checks the type and does nothing otherwise. I'll make it final so subclasses can't bypass that check.

Tests should cover these cases:
- The first tap sends.
- A second tap on the same or another row within 300 ms sends nothing.
- A tap after the window sends again.
- A refused tap does not push the window forward.
- Rebinding a row keeps the shared timing.